On a device whose default locale uses a decimal comma, such as German, amounts parsed from server XML with a fractional part break. SPrice, balance, delivery price and merchant MPrice either lose their value or fail to parse. Amounts must come through intact whatever the device locale is.

In ParseCollectXML, the SPrice attribute is parsed to a Double and rounded with a DecimalFormat("#.##"). The formatted string is then fed back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 12.5 formats as "12,5". Double.parseDouble only accepts a dot, so it throws on that string. Whole amounts happen to survive, which is probably why this went unnoticed. The same round-trip rounding appears for balance in RegisterActivity and AddAddressActivity, and for balance, price and MPrice in ParseKSPXML, so all of them need the same fix.

Rewriting everything to round with Math.round or BigDecimal would be a larger change. The smallest fix is to pin the formatter's symbols to Locale.US, which keeps the dot that parseDouble expects. Tests should set Locale.GERMANY, feed amounts such as 199.5, 80.5, 500.5 and 2.5, and check that the values come back unchanged. Afterwards they must restore the original default locale.